When saving or deleting a medication, the progress dialog stays on screen forever if the server call throws or returns nothing. The user is stuck behind a spinner with no way forward. The dialog should always go away when the request finishes, whether it succeeds, returns empty, or fails.

Right now both background tasks, the update through medicationsClientIdCidTypeMedIdPost and the delete through medicationsClientIdCidTypeMedIdDelete, post handleResponse to the UI thread only when the result is non-null. On a null result nothing is posted. When an exception is thrown, the catch block only prints the stack trace. So in both of those paths progressDialog is never dismissed. I'm inferring that it is probably dismissed inside handleResponse on success, which is why nobody noticed this until a failure came along.

The fix is to dismiss the dialog through runOnParentUiThread in the null branch and again in the catch block, for both tasks. Dismissing has to happen on the UI thread, the same way handleResponse is already posted. I'll keep handleResponse responsible for dismissing on success rather than moving the dismissal into a shared finally block, because that could double-dismiss the dialog or close it before handleResponse runs. I'll also update the comment about the null result. A test should stub the API client to return null, and separately to throw, for both save and delete, then assert that the dialog is no longer showing.